On the driving record list, pulling to refresh can leave the refresh spinner stuck when no day is loaded. An empty day result is handled as if data arrived. A monthly result can also overwrite the daily view when the user is not in month mode. Refresh should always finish, empty days should be treated as no data, and each view should show only its own data.

In the handler branch for the day result, the code only checks that args is non-null and non-empty before treating args[0] as data. A null or empty list then goes down the "has data" path. Code further in re-checks the size, but by then the wrong branch has already been picked. I'll also require that args[0] is non-null and that the list is not empty, so empty days fall through to the no-data handling. Case 1004 (month data) runs whatever the current type is. So a late month response arriving while type is 0 would hide the loader and touch the month UI. Breaking out early unless type is 1 keeps the two modes apart.

In the pull-down handler, when the condition for stepping to a new day fails, nothing calls scrollView.onRefreshComplete(), so the spinner never stops. An else branch that completes the refresh fixes that. Tests should cover: an empty day list reaching the no-data path, a 1004 message being ignored in day mode, and pull-down at the boundary ending the refresh.